When a user taps "allow notifications" on the permission bottom sheet while it sits inside a parent fragment, the prompt-count reset may never be written, because the sheet is dismissed right after. The reset should survive that dismissal and be saved reliably.

Today the click handler tracks the view event. Then, if the sheet has a parent fragment, it launches ResetPermissionCoroutine in the sheet's own lifecycle scope. Per the task, the sheet is dismissed right after the click. Dismissing destroys the sheet's lifecycle, which cancels that scope, so the coroutine can be cancelled before it writes the count. The launch is already guarded by a non-null getParentFragment(), so the parent is a natural owner that outlives the dismissal. That fits the stated intent that the reset survives the dismissal and is saved reliably.

Launching the job in a global or process-wide scope would also survive the dismissal, but it would leak past the screen. The parent's scope keeps the work tied to UI that still exists. The coroutine still holds a reference to the sheet, so I should check that ResetPermissionCoroutine only needs data and no live views after dismissal. A test should dismiss the sheet right after the click and assert that the reset count is still persisted.